Several fragments, including the source fragment with its light slider, manual-press extension button and collapsible search box, still reach their views through Kotlin Android synthetic imports. That mechanism is deprecated and stands in the way of moving the project to current Kotlin and Gradle tooling. Every fragment should find its views without synthetics while behaving exactly as it does now. The light slider must keep its 0–1000 range and button title. Search must still expand and collapse with the keyboard shown and hidden. Localized labels and extension button titles must still refresh.

Today this fragment imports `kotlinx.android.synthetic.main.fragment_source.*` and uses layout ids as if they were properties: `source_press_view`, `light_slider`, `root_view_group`, `search_edit_text` and `search_bg`. The generated accessors resolve those ids against the fragment's view. The CCT, calibrated RGBW and lightning effect fragments rely on the same plugin, either through the star import or through `requireView().cct_slider`. The plugin is deprecated, so leaving these references in place keeps the build tied to it.

The real choice is between view binding and explicit `findViewById`. View binding is the tidier end state, but these fragments inflate through `CLBaseFragment` and its `layoutId()`. Adopting binding would mean changing the base class, the build configuration and every subclass together. A straight replacement with `requireView().findViewById<T>(R.id.x)` keeps each call site doing what it did before. It touches only the fragment files, and the diff stays easy to review. Binding can come later on top of this. So I rewrite each synthetic reference in place and add imports for the concrete view classes: `CLCustomManuallyPressAnimationView`, `CustomSliderButtonView` and `EditText` here, and `CustomTxtBtnSliderViiew` and `CustomTxtArrowButtonView` in the lightning fragment.

The generic type on each lookup has to match what the layout actually declares. `source_press_view` has to be the manual-press animation view, because I call its `configureLocalizedString()`. `light_slider` is the slider-button composite. `root_view_group` and `search_bg` I type as `ConstraintLayout`. `ConstraintSet.clone` and `applyTo` need a `ConstraintLayout` anyway, but I still need to check `search_bg` in the layout XML, since a wrong type there fails with a cast exception at runtime rather than at compile time. The leftover `as ConstraintLayout` casts become redundant but do no harm. The id references in `constraintSetEnd.connect` already use `com.pww.R.id`, and I leave them alone.

Lifecycle is the main edge case. `requireView()` throws if the view does not exist, where a synthetic accessor would have returned null and crashed a moment later. The search observer runs on `viewLifecycleOwner`, and the seek bar, text watcher and scroll listeners only fire while the view is attached, so those are fine. `dealwithDiffient`, `configureLocalizedString` and the reload path that calls `resetLightUI` are driven from outside. I need to look at whether any of them can run before `onViewCreated` or after `onDestroyView`. The synthetic cache also meant repeated accesses cost nothing. Now each `search_edit_text` access is a fresh tree walk. That is cheap at this view count, but I could hoist the lookup into a local later if it reads badly.

The other fragments need the same treatment, and the star import has to go from every file that still has it. Once none remain, the `kotlin-android-extensions` plugin can probably come out of the module's Gradle file, but I need to confirm that no other file still depends on it first.

For tests, I want to pin down visible behaviour, not the mechanism. Tapping the search image should expand `search_bg`, show and focus the edit text, clear it and show the keyboard. Tapping again should collapse it, hide it, hide the keyboard and scroll back to the selected item. Scrolling the list down should hide the keyboard. After `UIConfig` the light slider should have max 1000, and a user drag should update the button title. A programmatic reset should not save again. Changing the locale should relabel the slider and the extension button. In the CCT fragments, the max should still be set before the progress.